The TL method classes serialize through a TlStream type that is imported from several unrelated packages, and NativeByteBuffer comes from a separate buffers package. These classes should instead write through the tgnet serialization base class, AbstractSerializedData, next to tgnet's NativeByteBuffer. That gives every request one serialization contract, so any tgnet stream can be handed to write and writeBody.

Right now EditGroupCallParticipant imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Both write and writeBody take that TlStream. write hands the stream to Serializer.writeObject. writeBody packs the flag bits and writes the fields. Across the sibling classes, TlStream comes from com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io. That scatter is the real problem. The TlMethod contract is probably meant to be satisfied by one stream type, and the tgnet AbstractSerializedData is the one the rest of networking speaks. I'll retarget the imports to com.mimezo.tgnet and change only the parameter types. The method bodies stay as they are, because the calls they make on the stream, such as writeInt64, writeInt32, writeString and the nested write calls, need to exist on AbstractSerializedData. I still need to confirm that.

This only compiles if TlMethod/TlObject, Serializer.writeObject (and Serializer.serialize, used by DeleteChannel) and the schema types like Peer3 and InputGroupCall all accept AbstractSerializedData too. So those have to move in the same change. A test should serialize EditGroupCallParticipant with muted and volume set, check that flags comes out as 3, and check that the byte output is the same as before.